The browse screen's selection behaviour has no test coverage, so it can regress quietly. Several things need checking. Tapping a file toggles its selection. A folder is selected through its check mark. The "Selected - N" counter and the left-side check icon follow the selection. Clear and select-all behave as expected. Switching the filter to files only or folders only in the settings dialog clears the current selection, hides folder check marks when only files can be picked, makes select-all skip items that can't be picked, and refuses taps on files when only folders can be picked. A regression test should lock all of this in.

The test class already drives the main activity through helpers like `start`, `open`, `row`, `shows`, `click`, `dialog` and `waitFor`, and it checks navigation and back-press behaviour. Nothing in it yet looks at selection. The behaviour I want to pin down spans the list rows, the header counter in `selectedText`, the marker drawable in `leftImage`, the clear and select-all controls, and the type filter in the settings dialog. The only new code is the test and two small helpers, `selected` and `marked`, which read the counter text and check that the left image was created from `ic_check`. I check the drawable's resource id through the shadow because visibility or a non-null drawable alone would not tell the check icon apart from whatever the marker shows otherwise.

The scenario builds a folder "Sel" holding two files and a subfolder "Box". It taps both files, ticks Box through `checkImageLayout`, and expects "Selected - 3". It then untaps one file and expects "Selected - 2". I also assert that the operation input holds exactly one.txt and the Box folder, in that order. That checks the real selection model and not just the label. Calling `shows` again confirms that selecting does not reorder or drop rows.

Select-all may finish asynchronously, so I use `waitFor` on the counter and do not assert right away. When I switch to files only, I expect the counter to reset to 0. I expect Box's `checkImage` to be GONE, and select-all to pick only the two files. When I switch to folders only, a tap on a file should leave the count at 0, and select-all should yield only the folder. I don't re-check the marker after every switch. The earlier assertions cover when it toggles.

Some edge cases matter. Clearing must also remove the marker, so I assert `marked` is false after `clearBtn`. The list order is folders first and then names, and the input order matters for the equality checks, so I probably need to confirm the input ordering follows the selection or list order. No production code should need to change if the behaviour already holds. If any assertion fails, that points to a real defect worth fixing separately.